The asset helpers in FileUtil handle I/O failures and partial reads badly. When copying an asset to external storage fails, the caller still receives the destination path as if the file were there. Reading a whole asset into memory trusts available() and one read() call, so it can return a truncated or padded array. The asset input stream is left open on both the read and copy paths. A failed copy should give no path, a read should return the full asset contents, and streams should be released.

Right now the path helper calls copyAssetsToSDData and ignores what it returns. That method catches every Exception, logs it and returns false, so the caller logs "file copy succ" and sets res to sdpath even when nothing was written. I'll check the boolean and return null on failure. Callers that use the returned path probably need a look, because they may not expect null yet.

The byte reader sizes its array from is.available() and calls read once. For an asset stream, available() is only an estimate and a single read can return fewer bytes, so the result may be short or have zero-filled tail bytes. I'm not switching to a different size hint. Instead I'll loop into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, and close the stream in a finally block. That block sits inside the existing IOException catch, so the current logging path stays as it is.

In copyAssetsToSDData the input stream is a local inside the try, which the catch cannot reach. I'll move it up next to fos and close both in the catch when they are non-null. The method declares throws IOException, so an exception from close would propagate instead of returning false. That is acceptable here. The success path's handling of the streams is not part of this. The same unclosed-stream pattern exists in SDKBase.getConf and should get a matching null-checked close there.

Tests should read an asset that is larger than one buffer and compare the full byte content. They should also make a copy fail, for example with an unwritable destination, and assert that the path helper returns null.